The group detail screen's view model still subscribes to repository LiveData getters that the single-group repository no longer exposes under those names. The things list and sync status must keep updating from the repository's current accessors so that the detail screen continues to build and show live data.

GroupDetailViewModel wires two MediatorLiveData instances to the single-group repository. thingsLiveData calls removeSource and then addSource on getThingsLiveData(). syncStatus does the same with getSyncStatusLiveData(). Both observers unwrap Event2 values: List<String> for things and Boolean for sync. The repository's accessors have probably been renamed. The settings view model is moving from getNightModeInfo and getShutdownInfo to getNightModeSetting and getShutdown at the same time, so this class has to follow. The device-id list now comes from getEnergyDeviceIds(), and the boolean event comes from getOperationResult().

I only swap the getter names. removeSource and addSource must name the same getter, or re-registration would add the same source again with a new observer, which MediatorLiveData rejects by throwing IllegalArgumentException. The observers stay as they are, including the pass-through of a null sync event. I still need to check that both new getters return a stable LiveData instance with matching Event2 types. A test should show that emissions from each source reach thingsLiveData and syncStatus exactly once after repeated wiring.